The store-management screen still calls its presenter by the old method names for loading the shop list, toggling a shop's effective sale time and submitting time slots. Those names no longer match the presenter, so the screen has to call the current ones for it to build.

Right now StoreManageActivity hands its request maps and bean to queryShopList, updateEffectSaleTime and setTimeSlot. The presenter's request methods are now named requestShopkeeperData, requestLimitAccredit and postTimeSlot, and other screens such as InvestmentOrderActivity are switching to new presenter names in the same way. So I only repoint the three call sites. The parameters stay exactly as they are: pageSize, pageIndex and type for the list; seq, manageSeq and effectSaleTime for the toggle; and the bean carrying the distributor seqs, sales times and warrant type for the time slots. I won't add wrapper methods under the old names, because that would leave two names for the same request.

Before switching, I still need to confirm that each new presenter method takes the same argument type, a map or the time-slot bean, and sends the request the old one did. That matters most for requestLimitAccredit, since its name does not clearly match the sale-time toggle. A test should check that each user action reaches the presenter with unchanged parameters, and that the list loads and the toggle and time-slot saves still succeed.